The free-up-space tests (job 16) include a custom date-range scenario that does not act like a user. It calls the activity's menu callback directly with a Robolectric fake menu item instead of going through the screen. This ties the suite to activity internals and makes it brittle. I want that scenario out of this suite. The core checks that backed-up photos are freed while un-backed-up ones stay should remain.

The date-range test sets up an old photo and a new photo, backs both up, and then calls the `freeUp` helper with a lambda. That lambda clicks `option_mode_custom` on the page and then invokes `activity.onItemClick(R.menu.bottom_sheet_date_range, RoboMenuItem(R.id.item_1_week), false)` by hand. This skips the bottom sheet entirely. It hard-codes a menu resource, an item id and the callback's signature, so any rework of that sheet breaks the test even when the behaviour is fine. I could rewrite it to open the sheet and tap the item through real views. But this job's suite is about freeing backed-up space, not about the range picker, so dropping the scenario here is the smaller and cleaner step. Date-range coverage, if it is wanted, probably belongs with its own UI-level test.

Once the test is gone, `RoboMenuItem` is no longer used and its import goes. I still need to check whether `View`, `R` and `MediaStoreStandIn.jpeg` are used elsewhere in the file. I also need to check whether the `freeUp` lambda parameter has any remaining caller, since an unused hook can be trimmed. The other test must keep asserting that only `screen.jpg` stays on the device and that the server still holds `a.jpg` and `b.jpg`.